The callflow UI code calls Log.log with bare numbers such as 4 or 2 for the severity. Nobody reading the call can tell what level is meant. These calls should use the standard Eclipse status severity names, so the intent is plain and matches platform conventions.

In SubFlowRefEditPart, the catch block around opening a subflow's callflow calls Log.log(4, ...). That is followed by a log4j Logger error call. The 4 only works because it happens to equal the Eclipse error severity. The same habit runs through the callflow UI: other open actions, paste and copy actions, FlowEditor, the search match opener and the data connector extension pass 4 or 2. A reader has to know the IStatus numbering to follow any of them.

The fix is to import org.eclipse.core.runtime.IStatus and pass IStatus.ERROR here. Other sites use IStatus.WARNING where they passed 2. I keep the same numeric value rather than adding a local constant or an enum in Log. Because the value is the same, logging behaviour should not change. The message, exception and plugin id arguments stay as they are. No test beyond compilation really applies, though a check that the logged status severity is still the error level would pin the change down.